At night, some coloured words on a match page are hard to read. On the Indicator tab, the prediction's analysis text uses a coloured "read more" style. On the Market and Top bettors sub-tabs, the team after "Winner :" is coloured. The add-bet menu's buttons are also affected. All of these can fall below a 3:1 contrast against the dark background. This is issue 44. Everything on these screens should read at 3:1 or better in night mode, and an automated check should catch it if these colours slip again.

In `OurPredictionsAdapter`, the analysis is made expandable by calling `readMoreOption.addReadMoreTo` with `R.color.color_desc`. That argument is a resource id, not a resolved colour. If `addReadMoreTo` treats its last parameter as a colour int, which its use here suggests, the "read more" span is drawn in whatever ARGB value the id happens to encode. That value has nothing to do with the theme, and at night it can easily be dim or half-transparent. The fix there is to resolve it first with `ContextCompat.getColor(context, R.color.color_desc)`, so the night variant of that colour is used. The "Winner :" team colour and the add-bet menu buttons probably have their own causes in other files, which I still need to look at. The test is what ties the whole issue together.

The existing contrast checks in this test class look at a view's own text colour through `unreadableWords()`. A span overrides that colour for part of the text, so a plain walk of the hierarchy would pass the analysis even while its coloured words were unreadable. I want a helper, `unreadableSpans()`, that handles this.

For each shown TextView with `Spanned` text, the helper collects the `ClickableSpan` and `ForegroundColorSpan` instances. It finds the ink each one draws with by running the span's `updateDrawState` on a fresh `TextPaint`. That paint is seeded with the view's `currentTextColor` as both `color` and `linkColor`, because a ClickableSpan takes its colour from `linkColor`. For each ink, the helper sets it temporarily as the text colour and reuses `unreadableWords()`. Afterwards it restores the original `ColorStateList`, so state-dependent colours survive. This is coarser than measuring only the span's own range. The whole text is judged in the span's ink, so a failing ink gets flagged even if the span covers only one word. That is acceptable for a 3:1 bar and avoids writing a second measurement path. Other `CharacterStyle`s, such as underline, do not change colour and are skipped. Hidden views are skipped too, and ViewGroups recurse into their children.

The test runs at `w360dp-h640dp-night-xhdpi` with `GraphicsMode.Mode.NATIVE`, since judging contrast needs real rendering. It first signs in and opens match 5001. It then selects the Indicator tab and waits until `analysis_desc` is shown. Next it takes the `EvenBetIndicatorsFragment` view, sizes the decor to phone size, and checks the first prediction sub-tab. It then selects sub-tabs 1 and 2 of `predictionTabs` in turn, idling the looper and resizing before each check, to cover Market and Top bettors. Last, it taps `extFloatingActionButton`, waits for the `DialogFragment` tagged "menu", and runs `unreadableWords()` on its window decor to cover the add-bet buttons.

Every failure is gathered into one list and compared with an empty list. One run then reports every unreadable text on the page, instead of stopping at the first one. New imports are needed for the span, paint, TextView, ViewGroup, DialogFragment and GraphicsMode types.